The project actions code has no way to ask whether the device has network connectivity or whether a user is signed in. Callers deciding which project actions to offer, such as cloud-dependent ones, need those answers from the same place that already decides ownership and cloud availability.

ProjectActionsProvider already answers questions about what a user can do with a project. Nearby code checks whether the object is a ProjectObject and whether its source is local or owned by me, and there is an isCloudAvailable check. It cannot say whether the network is up or whether anyone is logged in. Callers would have to reach into NetworkConnectionStatus and DiscoverUserManager themselves, which spreads those dependencies around. I will add two thin public methods. isNetworkAvailable delegates to NetworkConnectionStatus.INSTANCE.isConnectedToNetwork(). isUserSignedIn delegates to DiscoverUserManager.isLogged().

Keeping these as instance methods on the provider, rather than having callers use the static singletons, lets tests substitute the provider and stub connectivity and login state. The methods add no logic of their own, so there are no edge cases beyond what the underlying helpers report. I need the NetworkConnectionStatus import. Callers that should use these methods still need a look. A test should mock or spy the provider and confirm that action availability follows these two answers.